The click listener for the "set as avatar" button in the photo gallery's photo dialog is named AlbumItemClickListener2. That name says nothing about what it does and is easy to mix up with the other album listeners. It should get a name that states its purpose, with no change in behaviour.

In PhotoGalleryFragment, the set-photo dialog wires R.id.set_head to an AlbumItemClickListener2 built from the fragment, the item index and the dialog. Next to it sit AlbumPickListener for the background, AlbumItemClick for saving and DismissDialogListener for closing. The trailing "2" tells a reader nothing. Judging by its FileOutputStream and IOException imports, the class probably writes the chosen image out as the head/avatar picture. I want the class name to say that it sets the avatar from the photo gallery.

I'll rename the class and its constructor to PhotoGallerySetAvatarClickListener and keep the fields and constructor signature (owner, position, dialog) as they are. The rename also means renaming the source file. The only call site I'm changing is the set_head binding. I still need to search the project for any other references to the old name before I finish. Behaviour doesn't change, so the check is that it compiles and that tapping "set head" still does what it did before.